The Data Matrix writer is supposed to plug into ZXing as a `com.google.zxing.Writer`, but its method signatures and internals refer to classes with unclear names, such as `b_2`, `l_2` and `e_2`, in packages `jg`, `mg` and `sg`, instead of ZXing's own types. Callers cannot use it through the standard `Writer` interface. The shape hint passed under `EncodeHintType.DATA_MATRIX_SHAPE` also does not line up with ZXing's `SymbolShapeHint`. I want the writer to behave as a normal ZXing writer: it returns a ZXing `BitMatrix`, honours the shape hint, and produces codes that ZXing's `DataMatrixReader` decodes back to the original text.

Today the writer does the right work, but through names I can't map reliably. It encodes the text to codewords, looks up a symbol size, adds error correction, and places the codewords in a grid. It then builds a module matrix with L-shaped finder and timing patterns around each data region and scales that matrix to the requested size. Every step calls something like `j_2.b`, `k_2.l`, `i_2.c`, `e_2.h` or `sg.b_2.g`, and the return type is `jg.b_2`. The class claims to implement ZXing's `Writer`, so both its inputs and its output have to be ZXing types. Anyone casting the shape hint to `SymbolShapeHint` and expecting a `BitMatrix` back gets something else.

The fix is to express the same algorithm directly against ZXing's Data Matrix encoder classes. `HighLevelEncoder.encodeHighLevel` produces the codewords. `SymbolInfo.lookup` picks the symbol with the same shape, minimum and maximum size and fail flag. `ErrorCorrection.encodeECC200` adds the error correction, and `DefaultPlacement` with `place()` and `getBit` positions the modules. The intermediate grid becomes ZXing's `ByteMatrix`, and the output becomes `BitMatrix`, using `clear()` and `setRegion()`. `SymbolInfo`'s region dimensions are public fields, `matrixWidth` and `matrixHeight`, which replace `d` and `e`. I'd rather keep the existing layout loop than rewrite it. Its cursor order matters, as the comment about `matrixX` and `matrixY` says, and the loop is already correct. Only the names change. I'll update the comment's worked example to say `matrixWidth` instead of `d`.

ZXing's `Writer` interface probably declares both a four-argument and a five-argument `encode`. I'll add the four-argument overload and have it delegate with a null hints map. The five-argument version already treats a null map, or a missing hint, as "keep the defaults": `SymbolShapeHint.FORCE_NONE` with no size limits. Delegation therefore needs no extra handling.

A few edge cases carry over unchanged. A hint of the wrong type still fails the cast, which now targets `SymbolShapeHint`. When the requested width or height is smaller than the symbol, `scale` still falls back to a `BitMatrix` the size of the input grid with zero padding. The finder pattern conditions are untouched. The top row is written when `x % matrixHeight == 0`, the bottom row when the remainder is `matrixHeight - 1`, and the left and right columns follow the same rule on `matrixWidth`. The width check in the comment still has to hold: the symbol data width plus two columns per region must equal `getSymbolWidth()`.

Other call sites probably need the same treatment. Anything that built the shape hint from the old `l_2` type, or consumed the returned `b_2`, will need a look. Elsewhere, code using Gson's `l_2` is being moved to `JsonObject` in the same spirit. The library classes the imports now point at have to be on the classpath for this module.

A test should do a real round trip rather than compare bits. It encodes a sample string with `FORCE_RECTANGLE` at a non-square size such as 200 by 100, surrounds the result with a white quiet zone, and renders it as an RGB image. It then decodes the image with `HybridBinarizer` and `DataMatrixReader` and asserts the decoded text equals the input. That pins down the shape hint, the finder and timing patterns, and the scaling, all at once.